The third parameter of CompositePathDrawer.render is called `n`, which tells a reader nothing about what the integer means. It should have a descriptive name so the signature and the forwarding call to each child read clearly. Behaviour must not change.

Right now CompositePathDrawer.render takes a Matrix, a ShadowRenderer, an int named `n` and a Canvas. It walks `paths` in list order and calls render on each child DrawOperation. Each child gets this drawer's own `matrix` field, not the argument, along with the same shadow painter, int and canvas. The int is only passed along, so its meaning has to be inferred. Since it travels next to a ShadowRenderer, it is probably the shadow elevation. I'll rename it `shadowElevation` and use that name in both the parameter list and the forwarding call.

This is purely a rename. The iteration order and the choice of `this.matrix` over the incoming matrix stay exactly as they are, and the existing comments still hold. A parameter name is not part of the override contract, so callers and the PathShape.DrawOperation base signature are unaffected. Still, the base method and the other subclasses are worth a look so the naming stays consistent. The only test worth having is one confirming that each child still receives the same int, in list order, with this drawer's matrix.